The slide-out row behaviour of `ListViewX` has no test coverage. When a list is built with the `leftSlideShowItem` style, swiping a row to the left should reveal its hidden action. Tapping that action should then report the row's position through the slide-out item click listener. Nothing checks either step today, so a regression in gesture handling, scrolling of the row content, or hit-testing on the revealed action would go unnoticed. I want a Robolectric test that swipes a real row, confirms the action is revealed, taps it, and asserts the reported position.

The test class builds a throwaway `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()` and keeps only the activity, not its controller. For the existing tests that is enough: they attach views, dispatch taps or key events, and idle the main looper. A slide gesture is different. The list probably needs window focus before it treats a sequence of moves as a drag. Focus is delivered through the controller's `windowFocusChanged(true)`, so I need to keep the `ActivityController` as a field and derive `activity` from it. That leaves the other tests unaffected.

For the gesture I take the second row (`getChildAt(1)`) and press near its right edge at x 400. I then move left in steps of 20 down to x 100, idling the looper 20 ms before each move so that velocity and timing look plausible. Finally I release. A single jump would be more fragile because it might be read as a fling or ignored by touch-slop logic.

After idling for a second to let any settle animation finish, the test should pin down two things. First, the `slideview_content` of that row has a positive `getScrollX()`, meaning the content slid aside and exposed the action. Second, tapping the action reports position 1. To aim the tap I take the global visible rect of the parent of `slideview_title`, which is probably the action's container. I convert its centre into list-local coordinates by subtracting `getLocationInWindow`, then reuse the existing `touch` helper for down and up. The listener records positions, so asserting the string "[1]" checks both that exactly one callback fired and that it named the swiped row rather than a neighbour.